When the coroutine calling the image-bytes conversion in ChooserConverter is cancelled, the cancellation comes back as an ordinary failed Result and is not propagated. Callers keep running and treat it as a decode error. Cancellation should still cancel the caller, while real conversion errors stay wrapped in a failed Result.

Right now getImageByteArray wraps withContext(ioDispatcher) around ImageBytesJob.execute() in kotlin.runCatching. runCatching catches every Throwable, so if the surrounding job is cancelled while the work runs on ioDispatcher, the CancellationException turns into Result.failure. That breaks structured concurrency. The caller never learns it was cancelled, probably goes on to handle a "failure" it shouldn't, and the cancelled scope keeps doing work. The KDoc promise that any decoding, scaling or compression error comes back as a failed Result should keep holding, but only for those errors.

The smallest fix keeps the runCatching expression and adds onFailure, which rethrows when the throwable is a CancellationException (kotlin.coroutines.cancellation.CancellationException, which needs importing). I prefer this to swapping runCatching for a hand-written try/catch because the signature and shape stay the same. TimeoutCancellationException is a subclass, so a withTimeout around the call now propagates as well, which is what I want. The JPEG preview function just below this one probably needs the same look. A test should cancel the calling job mid-conversion and assert the coroutine ends cancelled, and should also check that a corrupt file still yields Result.failure.